The parameter names in the compact select list are misleading. `selected` actually holds a text suffix shown after each item's label, and `spacing` actually sets each row's height. Rename them so the names say what the values do, which makes the dropdown code easier to read and change safely.

Right now CompactSelectList takes `selected: String` and `spacing: Dp` and passes both straight into LazyListContentBuilder. The builder hands them on to DropdownItemsContent. There the Dp value goes into `SizeKt.height_3ABfNKs` as the row height, and the string goes into the label lambda together with the formatter. So `spacing` is a height, not a gap, and `selected` is a suffix, not selection state. The builder's own fields have a different set of wrong names (`$itemSpacing`, `$headerContent`, `$footerContent`, `$title`, `$selectedState`). Across the layers the names don't agree, and that invites mistakes.

My plan is to rename the parameters to `suffix` and `itemHeight` and keep their order and types, so positional calls behave the same. I'll carry the same names through LazyListContentBuilder, DropdownItemsContent, CompactSelectColumn and ListScreenUpdater, and also the launcher field in FileChooserChromeClient. This is a pure rename with no change in behavior. Any call sites that pass these as named arguments still need checking. A test only needs to confirm that rows still render at the given height with the suffix appended.